Two methods in the services layer, cancelReservation and one that works the same way (the test points to archiving a trip), report success whenever the server's reply contains an "ok" key. They do this even when the value is false. So a refused action looks like it worked, and the UI drops the row, for example an archived trip that the server refused. Separately, the device info sent to the server has brand and model swapped. Refusals should be reported as failures, and the device fields should carry the right values.

Right now both methods parse the reply into a JSONObject and return true as soon as json.has("ok") holds, without reading the value. A reply with "ok": false therefore counts as success. I want to return json.getBoolean("ok") instead. A missing key still falls through to the existing failure path, and a JSONException is still caught there. I could compare the value with optBoolean, but getBoolean inside the existing try keeps a malformed value on the same failure path. The history test should pin this down. After a successful archive, set the other trip's server state to "reserved" so the server refuses the archive. Click archive on it, then check that the row count stays at 1. Whatever code calls these methods probably already removes the row only on true, but that is worth checking.

While I'm in this file I'm fixing two other things. Two places that build the device parameter map put Build.MODEL under "deviceBrand" and Build.BRAND under "deviceModel", and I'm swapping them back. Also, the HTTP helper that returns alltext never shuts down its client's connection manager. Adding a finally block that calls httpclient.getConnectionManager().shutdown() frees the connections on both the success path and the exception path.